Intent extra keys and broadcast actions are written as string literals scattered across activities ("mode", "_data", "POSITION" and others). A typo in one place silently breaks the handoff between sender and receiver. These keys should live in one shared definition that every activity uses, so senders and receivers cannot drift apart.

In BestimmungsSchluesselListActivity, onCreate reads the key type with getIntent().getExtras().get("mode") and casts it to KEY_TYPE. The same literal "mode" appears in other activities, for example InfoWebViewActivity reading an HtmlMode and FilterSearchActivity reading a String. Nothing ties the sender's key to the receiver's key, so a misspelling on either side yields null. Here a null type then throws at the equals call in setTabTitle. I am moving all of these keys into the shared Config class, so this activity imports Config and reads Config.MODE. Its behaviour should stay the same, provided the constant holds exactly "mode".

The callers that start this activity probably also use the literal. I still need to check them and switch them to Config.MODE, otherwise the two sides are only matched by luck. The same goes for the other keys being centralized: _DATA, POSITION, SELECTED_FILTERS, the filter and back broadcast actions, NR_FILE, KEY, ART and the rest. A test should start this activity with a KEY_TYPE under Config.MODE and check that the type is resolved and the tab title is set.